The payment detail screen breaks when it is opened without an end date, or with an end date it cannot read. The screen should still open and load its schedule, with the end-date label showing nothing after the colon, so one missing field does not block the whole page.

Right now the activity parses EndDate with a SimpleDateFormat in "yyyy-MM-dd". It catches ParseException and leaves date as null, then always calls sdf.format(date). If EndDate is missing from the intent, parse gets null, which probably throws a NullPointerException that the catch does not handle. If the text is unreadable, format gets a null date and fails the same way. Either case takes down onCreate before initRecyclerView and getPayment run. I'll skip the parse when EndDate is null, and when date is still null I'll show an empty string after "End date: ". I'm keeping the current parsing, which reads a leading day and ignores trailing text. I'm not adding a fallback string, because the limits pager adapter gets the same empty-date handling.

A test should remove the EndDate extra before the detail screen opens. It should then check that the schedule rows still load and that the end-date text is exactly the label plus ": ".